Cards in the home grid all say "Online" whenever an ad is on screen, whatever each person's real status is. This misleads users about who is reachable. In the running app, cards should always show the real status: "Online", or how long ago the person was last online. Only design-time previews may show a fixed "Online".

Today HomeGridItemContent builds onlineStatusString as "Online" when either LocalIsAdPresented.current or item.online_status.online is true. Otherwise it uses formatTimeAgo(item.online_status.last_online_ts). LocalIsAdPresented is imported from app.ads, so any ad presentation overrides every card's real status. I want that override gone at runtime. It is still handy in Compose previews, where there is no real status data. So I point the name at androidx LocalInspectionMode through an import alias and update the comment. That value is false on a device, so the condition reduces to the item's own online flag.

The alias keeps the call site small, but the name LocalIsAdPresented now misleads readers. Renaming it at the use site would be clearer, and I may do that. The app.ads provider may be left with no readers, so its other uses need a look. A test should pin down two things. With an ad presented and an offline item, the card shows the formatTimeAgo text. Under inspection mode, it shows "Online".